On the job list, a failed or refused page request leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next pull skips that page. When the pager shows the page again after dropping its view, the list keeps paging from where it stopped instead of starting over. The list should recover from errors and reload cleanly.

Today getEmployList's onFailure and onError are empty. If a load-more or refresh fails, refreshLayout never finishes, and page has already been moved on by the pull, so the next pull asks for the page after the lost one. I want onError to hand off to onFailure. onFailure then steps page back when it is above 1 and finishes both refresh and load-more, so the next pull asks for the same page again. The sibling search and enterprise lists need the same handling. A late callback can also land after a filter change has replaced this fragment. In that case getView() is null and refreshLayout may be gone, so both callbacks should return early.

The other problem is in view setup, which calls getEmployList when the pager rebuilds this item. page keeps its old value there, so the response appends to the rows kept from before. Setting page to 1 just before that call makes it reload from the first page. Tests should pin down that after a refused page a second pull reaches the full count, and that a list shown again starts from page 1.